The bridge's handler-manager type and its method names don't match the rest of the web host. That makes the host, the web view client and the bridge entry point hard to drive from a test that feeds yy:// links and reads queued replies. The goal is one consistent bridge API across all three, with unchanged message routing.

Today the JsBridge entry point posts a Runnable. Inside it, it checks that webHost is not null and fetches the handler manager from webHost.getJsHandlerManager() at that moment, not when the call arrived. A decoded yy://return/ link goes to handleReturnUrl. Any other yy:// link goes to pollMessages. The return prefix has to be tested first because it also starts with yy://. The host interface and its implementation are moving to a different manager type, which has invokeCallback and injectBridgeScript in place of those two methods. The web view client is also switching to getMessageQueue. So this file has to follow, or it will not compile.

I am only changing the local type and the two calls. The null check, the lazy fetch inside the Runnable and the prefix order all stay as they are. The name injectBridgeScript is unclear for what is really a "fetch the page's queue" trigger, and its body still needs a look to confirm it does that. A test should send yy://__QUEUE_MESSAGE__/ and then a yy://return/_fetchQueue/ payload. It should then check that the handler's reply sits in the message queue under the matching callback id before the page finishes loading.